The BLE data source reports connection state to its listeners using bare integers: 16 for connected, 32 for disconnected, and a comparison against 2 for the client's "device connected" status. These values are scattered across the connect, register, disconnect and disconnect-all paths. A reader has to remember what each number means, and a mistyped value would go unnoticed. The numbers should be replaced with the BLE library's own named status values, so the intent is obvious and the code stays in step with the library. Listeners must see exactly the same behaviour as before.

Today the file passes literal integers to every connectStatusCallbackSet entry. It sends 16 when a connect succeeds and 32 when a connect fails, when the auto-disconnect notification fires, and when disconnect or disconnect-all tears a device down. When a new status callback is registered, it is seeded by checking whether bluetoothClient.getConnectStatus(deviceMac) equals 2, then reporting 16 or 32. A Chinese comment above that call records this mapping, but it is the only place the meaning is written down. Everywhere else the numbers are unexplained.

These values come from the inuker BluetoothClient library, which defines named constants for them in its Constants class. I will import com.inuker.bluetooth.library.Constants and use STATUS_CONNECTED and STATUS_DISCONNECTED for the callback payloads. For the getConnectStatus comparison I will use STATUS_DEVICE_CONNECTED, because it is a different status family from the callback values. Mixing these up is exactly the kind of mistake bare numbers make easy. I could add private constants in this object instead, but that would duplicate the library's definitions and could drift from them. Referencing the library directly keeps one source of truth.

Behaviour must not change. That depends on the library constants having the same values as the literals they replace: 16 for STATUS_CONNECTED, 32 for STATUS_DISCONNECTED, and 2 for STATUS_DEVICE_CONNECTED. I should confirm this against the library version the project depends on before relying on it. The raw connect code handed to connectCallback is left alone, since it is a separate value passed straight through.

I will change every call site in one pass: the auto-disconnect loop, the registration seed, both branches after connect, and the two teardown paths. A partial change would leave the file inconsistent. The existing comments mentioning 16 and 32 can stay, since they still describe the numeric contract. Callers elsewhere in the project that compare the received status against 16 or 32 probably also deserve the same treatment later. They still work unchanged, though, because the values are identical.

A test should pin down that a registered callback first receives the connected value when the client reports the device as connected, and the disconnected value otherwise. It should also check that disconnecting one device, or all devices, delivers the disconnected value to every registered callback before the set is cleared. Asserting against the numeric values 16 and 32, rather than against the constants, would catch any mismatch between the library's definitions and what listeners expect.